The marker view's drawing code uses a cryptic local name, bGB, for the y-coordinate where the rounded box ends and the arrow strip begins. Anyone reading or adjusting how the box and its downward arrow are laid out has to work out what that value means. The name should say what it is, and drawing behaviour must stay exactly the same.

In onDraw of FMCustomBlackMarkerTextView, the value getHeight() minus bottomPadding is stored in an int called bGB. It serves as the bottom edge of the box drawn with drawRoundRect on Lollipop and later, or drawRect before that. It is also the base of the arrow triangle: the path runs from arrowOffsetX minus halfWidth to arrowOffsetX plus halfWidth at that height, then down to a tip at getHeight(). Only the comment above it explains the name. I'll rename it to boxBottom, which states its role plainly, and change every use in both branches and in the arrow path. I considered inlining the expression, but it is used several times and would hide the fact that the box and the arrow share one edge. This fits the other renames elsewhere in the chart code, such as oval1 to labelBox and mPts to startPts.

This is purely a rename. The arithmetic, the API-level branch, the 9dp corner radius and the path points do not change, so there are no new edge cases. A test or screenshot check should confirm that the box and arrow render exactly as before, with the arrow base flush against the box bottom, for both drawing branches. I should also search for any remaining references to bGB before building.